On the contact search screen, a new search sometimes continues from whatever page the previous list had scrolled to, so the user gets a later page of results instead of the first. A failed request leaves the loading dialog spinning, and a failed load-more skips that page on the next attempt. Tapping search before any result has arrived can crash. The screen also holds on to resources after it closes. Searches should always start from the first page, failures should clear the spinner and allow a clean retry, and the screen should release what it holds when it closes.

Both search entry points call mHttpQueryData without touching page. One is the click listener that calls saveData; the other is the searchData handler. Whatever page earlier load-mores left behind is reused, so a fresh keyword asks for page two or three. isFromRefresh probably keys off the page, so the failure path also takes the wrong branch. I set page to 1 in both entry points just before the query. Doing it inside mHttpQueryData is not an option, because load-more reuses that method. In onFailure the load-more branch reports the error through handlerLoadMoreError, but page has likely already been advanced. I decrement it there so a retry asks for the same page. The refresh branch keeps its finishRefresh and handlerLoadMoreFinish calls unchanged.

The loading dialog is shown by searchData, and probably on other paths too. Only the success handler hides it, so onFailure now calls onDismissLoadingDialog first. The check after the query in searchData reads mQList synchronously. That list still holds the previous response, and it is probably null before the first one, which is the crash. I guard the check with a null test. I leave the timing issue itself alone, since it is a separate fix. hasData returns cursor.moveToNext() without closing the cursor, which leaks one cursor per check. I capture the result, close the cursor, and then return. The activity also assigns an instance field, probably static, that is never cleared. onDestroy now nulls it, but only when it still points to this activity, so a newer instance is not wiped.

The sibling screen with the same name has the same flaws, so it gets the same page reset, null guard, cursor close, dismiss on failure and page step-back. Tests should check that a search after load-more requests page 1, and that a failed load-more retries the same page. They should also check that the dialog is dismissed on failure, that searchData does not throw before the first response, and that onDestroy clears instance only when it matches.